The favorites screen's view setup is full of explicit casts on every findViewById call, and it builds a throwaway local just to hand a layout manager to the list. The code works, but the casts are noise that linters flag as redundant and that hide the real logic. Clean up initViews and the list setup so they read plainly, with no change in behavior.

In initViews, every lookup casts its result by hand: the AdView, the Toolbar, the title TextView, the RecyclerView and empty-text TextView pulled from the included fragmentData layout, the NavigationView, and the DrawerLayout. With the generic findViewById signature that recent AppCompat and SDK levels provide, the target type is inferred from the assignment, so these casts do nothing. I'm dropping them throughout, including the two inc.findViewById calls, because View.findViewById is generic too. I'm not replacing the lookups with view binding or another mechanism. That would touch the layouts and possibly other files, which goes beyond a cleanup. I'm also leaving the included-layout lookups scoped to inc so the views still resolve from the same place.

The second spot is where the adapter gets attached. A LinearLayoutManager is put in a local variable that is used exactly once and then passed to setLayoutManager. I'm inlining it. The order stays the same: layout manager, then adapter, then hiding tv_noData. The drawer toggle and listener wiring is untouched. Behavior should be identical, so no new test is needed. The check is that the screen still inflates, the drawer opens, and the list shows favorites or the empty text. I should confirm that the project's compile SDK supports the generic findViewById, or the build will fail.